The message encoders, such as the status-request one, build their FlatBuffers payloads through a builder class with unclear one-letter names (`a_2`, `d`, `f`). That makes the code hard to read and maintain. They should use the standard FlatBuffers builder API under its normal names and keep their output exactly as it is now.

Right now `StatusRequestMessage.encode()` creates an `a_2` with initial size 0. It starts and ends an empty `StatusRequestTable`, calls `d` on the table offset, and passes the result of `f()` to `RtcMessageHelper.wrap` with type byte 121. From the call pattern, `d` probably finishes the buffer and `f` returns the sized byte array, so the clearest fix is to switch to `com.google.flatbuffers.FlatBufferBuilder` and use `finish` and `sizedByteArray`. I'm not adding a local wrapper or alias because it would keep the indirection I'm trying to remove.

The same pattern appears in many encoders: the Sync, List, Heartbeat, Presence and Uuid messages, and others. All of them need the same swap, and the type bytes stay as they are. The generated table classes such as `StatusRequestTable.startTable` still need checking to confirm they accept `FlatBufferBuilder`. A test should pin the output of `encode()` byte-for-byte against the current output, including the 121 type byte.